The subscription-log screen's setup code calls the action bar and fragment manager through unclear single-letter methods that don't match their public API. It should show the up arrow and the subscription-log title, and load the record fragment with readable, maintainable calls.

In onCreate, after asserting the action bar exists, the code calls actionBar.a(true) and actionBar.a(R.string.title_subscription_log). It then builds a fragment transaction with getSupportFragmentManager().a().b(container, SubscribeRecordFragment.newInstance(), SubscribeRecordFragment.TAG).d(). None of these names says what it does, and they don't line up with the documented ActionBar and FragmentManager methods. From how they are used, the intent is clear: enable the home-as-up button, set the title, begin a transaction, replace the container with the fragment, and commit. I'll write them as setDisplayHomeAsUpEnabled, setTitle, beginTransaction, replace and a commit.

The terminating call is the one judgement call. Sibling activities end with a different letter, which reads as plain commit. Here it is .d(), so I'll probably treat it as commitAllowingStateLoss to keep the existing tolerance for commits after state is saved.

The assert stays as it is. As its comment says, a null action bar would throw a NullPointerException on the next line, and I'm not changing that here.

Other activities use the same pattern and still need a look.

A test should launch this activity and check three things: the up button is enabled, the title is set, and a fragment tagged SubscribeRecordFragment.TAG sits in R.id.container.